Scenes build their navigation grids through several different entry points: `navGraph.buildGrid`, `navigation.buildGrid` and `backdrop.buildNavGrid`. This makes it unclear which one is authoritative. Every scene, GrandpaSki included, should get its grid from one consistent backdrop-based call, so grid construction behaves the same everywhere.

GrandpaSki sets `navGrid` twice. In its initializer it builds a placeholder grid from the node list 24, 5, 1, 21, 22, and the comment says onInit replaces it. onInit then builds the real grid from `gameContext.defaultNodes`. Both calls go through `gameContext.navGraph.buildGrid`. Other scenes reach the same result through `navigation.buildGrid` or `backdrop.buildNavGrid`. The need is consistency: the project is settling on `gameContext.backdrop.subgraph` as the single way to derive a grid from a list of node indices, and the sibling scenes (GrandmaMilkCow, PursuitScene, SleddingScene) move to it together.

Here I only switch both GrandpaSki call sites to `backdrop.subgraph`. The node lists and the point where onInit replaces the init grid stay the same. SleddingScene relies on slot order setting node order, so I assume `subgraph` keeps the given order. This is probably worth checking, because GrandpaSki's list is not sorted. A test should confirm that the grid built from `defaultNodes` matches what `navGraph.buildGrid` produced before. It should also check node order. Whether the old builders can be removed still needs a check for any remaining callers.